Updating or deleting a scanned product through the URI that insert returns for it does not seem to work as the usual content-provider contract expects. Update and delete on that item URI should affect exactly that one row and report a count of 1. Callers expect to use the returned URI directly, without writing their own selection.

The scanned-product provider accepts inserts on the table's content URI, which `ScannedProductTable.getInstance().contentUri` gives, and hands back a row URI. Update and delete probably only recognise the table URI, or ignore the trailing id, so calls on that row URI probably change nothing or fail. That needs checking in the provider's URI handling. I'll make update and delete recognise the item form, turn the id segment into a condition on the row id, and AND it with any selection the caller passes. I'm not asking callers to build an id selection against the table URI themselves, because the provider already gives them the row URI.

One edge case is an id segment that isn't numeric. The new test in the existing upkeep test class should insert a product, update it through the returned URI and expect 1, then delete it and expect 1. A final query on the table should return no rows.